The dialogues fragment's tab and pager wiring uses method names that don't match the public TabLayout and ViewPager listener APIs. It implements an interface called `TabLayout.d_2` and overrides methods named `I5`, `aa`, `s8`, `I` and `r0`. It also registers its page listener through a method called `c`. Against the standard libraries this code either fails to build or its callbacks never fire, so tab selection highlighting and reselect handling break. It should use the real listener interfaces and callback names, so that selecting, unselecting and reselecting a chat tab behave as intended.

Today the class declares `TabLayout.d_2` and overrides `I5`, `s8` and `aa`. From their bodies, `I5` marks a tab selected, `s8` marks it unselected, and `aa` forwards to `getNestedParent()` on reselection. The inner `ViewPager.OnPageChangeListener` overrides `I`, `onPageScrolled` and `r0`, and `initControls` attaches it with `viewPager.c(...)`. Every one of these carries `@Override`. So against the published `TabLayout.OnTabSelectedListener` and `ViewPager.OnPageChangeListener`, the compiler rejects them, or at best they aren't the methods the widgets call. The cause is just the naming: the intent is clear from the bodies and the Javadoc.

My fix is to map each method onto its real counterpart by what it does. `I5` becomes `onTabSelected`, `s8` becomes `onTabUnselected`, and `aa` becomes `onTabReselected`. For the page listener, `I` becomes `onPageSelected` and `r0` becomes `onPageScrollStateChanged`. The registration becomes `addOnPageChangeListener`. I'm renaming rather than swapping to an anonymous adapter or lambda, because the fragment already implements the tab listener itself and the three-method shape fits the interface exactly. The page listener's bodies are empty, so its parameter names (`state` on `onPageSelected`, `position` on `onPageScrollStateChanged`) look reversed but change nothing at runtime. Renaming them is optional tidying.

The same renames need to happen elsewhere. The emoji panel, the grade award dialog and the VIP power dialog need `newTab`, `addTab`, `setCustomView`, `getTabAt`, `registerOnPageChangeCallback` and friends. Other callers of `d_2`, `g_2` and the short method names probably still need a look. For tests, I'd pin down three things: selecting a tab invokes `setTabSelected(tab, true)`, switching away invokes it with `false`, and tapping the current tab reaches the nested parent's reselect path when `getNestedParent()` is non-null.